Several entity classes, including ImageParseDrafts, carry getters and setters that nothing in the project calls. The dead accessors bloat the model classes and make it unclear which properties are actually read or written. Trim ImageParseDrafts and the sibling entities down to the accessors that are really used, with no change in behaviour.

ImageParseDrafts exposes a full getter/setter pair for nearly every field. Many of them appear to have no callers: setId, getUserPhone, setSmsTemplateId, setSmsTemplateName, setParseCount, setSendTime, setCreateTime and setUpdateTime. I plan to delete only those. I keep getId, setUserPhone, getSmsTemplateId, getSmsTemplateName, getParseCount, getSendTime, getCreateTime, getUpdateTime and the overridden toString. I'm doing the same sweep on SmsSubmitRecord, InterceptBillcode, ExpressStationInfo, UserBalanceBill, RechargeRecord, LogisticsPushRecord, StorePropaganda and UserDevicesInfo. The fields themselves stay.

The risk is callers that no static search catches. A persistence mapper, JSON serializer or bean-copy utility may fill or read these properties through reflection. If it uses setters, dropping setCreateTime or setId could leave fields null after a query or insert. Before deleting, I need to check the mapping configuration and serialization paths, probably per entity. A compile of the whole project catches direct callers. I also want a round-trip test that loads and saves an ImageParseDrafts and asserts that id, sendTime, createTime and updateTime still come back populated.